The playlist manager service is hard to read and review. It guards objects it has just created with `new` against being null, which can never happen. It checks the same local playlist for null twice in a row before broadcasting, and it calls the loaded or expanded playlist `temp` and its exceptions `e1`/`e2`. These checks deepen the nesting and suggest failure paths that do not exist. I want the loading, saving and expanding code simplified and the names made clear. The service must behave exactly as it does now: same statuses, broadcasts, current-playlist updates and saves.

Today `loadPlaylist` assigns `playlistLoader = new PlaylistLoader()` and then wraps all its work in `if (playlistLoader != null)`. The save path does the same after `new PlaylistLoader(playlist)`, returning early when the loader is null. The expand branch of `onHandleIntent` wraps its setup in `if (playlistExpander != null)` right after `new PlaylistExpander(this)`. In Java a constructor call either yields an object or throws, so none of these guards can ever fail. The early return in the save path and the fall-through in `loadPlaylist` are dead code. They still cost a full level of indentation and hint that construction can quietly fail.

The second problem is in `onHandleIntent`. In both the load and expand branches an outer `if (temp != null)` or `else if (temp != null)` already guards a block, and the block then opens with the same `if (temp != null)` again. Nothing in between assigns `temp`, so the inner test always holds. On the expand side the only calls in between are `setStatus(PlaylistStatus.EXPANDED)` and `AudioService.notifyPlaylistExpanded(oldPlaylist)`, and neither touches the local. I'll remove the inner checks and lift their bodies up one level.

For naming, I'll rename `temp` to `newPlaylist`. That matches the local `loadPlaylist` already uses and says what the value is: the freshly loaded or expanded playlist that becomes `currentPlaylist`. The two locals are in different methods, so they cannot clash. I'll still check that no field named `newPlaylist` would be confusingly shadowed. The catch variables `e1` and `e2` become plain `e`. Each catch clause has its own scope, so reusing the name is legal.

I'm deliberately not restructuring anything else. The load, expand and save logic stays the same. The comments about when `loadPlaylist` returns and why `currentPlaylist` is set before the broadcast stay too, and so do the broadcast actions and extras. In `loadPlaylist`, `newStatus` moves out to method scope with the outer `if` gone. It is still assigned in both catch clauses before `setStatus(newStatus)`, so definite assignment holds. The try block still returns `newPlaylist` on the normal path, and the trailing `return newPlaylist` still returns null after an exception. The save path keeps its try/catch around the stream and the SAVED broadcast. Only the exception variable is renamed, and it still calls `printStackTrace`.

One ordering point needs care. In the expand branch, `newPlaylist` is reset to null before the `oldPlaylist` and `resources` checks. Without the expander guard, a missing resources object or a null `oldPlaylist` still leaves it null, so the later `else` still reports `ERROR_EXPANDING`. The cancellation checks on `playlistLoader.isFinished()` and `playlistExpander.isCancelled()` keep their current `!= null` guards. Those fields can really be null there, because they may not have been set on this run.

Since this is meant to change no behaviour, tests should pin down the observable outcomes. A successful, fresh load should set FRESH, make `currentPlaylist` the loaded playlist, and broadcast PLAYLIST_LOADED carrying the filename and playlist id. A missing file should end in NOT_FOUND and any other `IOException` in ERROR_LOADING, with null returned in both cases. A playlist older than `maxAgeMillis` should give STALE. A successful expand should set EXPANDED, broadcast PLAYLIST_EXPANDED with the new id after `currentPlaylist` is replaced, and go on to saving only when `mustSave` is true. An expand with no old playlist should end in ERROR_EXPANDING.